The news tab's test class covers opening stories and loading comments, but nothing exercises the per-story actions. If liking a story, sharing its link, marking it not interesting, or reporting it broke, no test would catch it. Tests are wanted that drive these from the story card and its more menu against the local news server. Liking should reach the server. Sharing should offer the story's link. Not interested should remember the story and drop it from the first page. Reporting should open a mail draft that carries the story's URL.

Today NewsTabFragmentTest starts an HttpServer on 127.0.0.1 that answers news/video_list and news/search with up to three stories, and news/{id}/comments with one comment and a reply. The tests open the news tab through MainActivity and check stories and comments. None of them touches the like button or the more menu on a story card. The server also keeps no record of what it was asked for, so a test has no way to tell whether a like request ever went out.

For that I plan to record every request path the server handler receives, in order, in a list. The handler runs on the server's own thread while the test reads the list from the main thread, so I use a CopyOnWriteArrayList instead of a plain ArrayList. The like call is probably sent asynchronously. So after clicking R.id.iv_like, I idle in a bounded loop of up to 30 passes until some path ends with news/like_news, then assert that one does. The failure message includes the recorded paths. Counting on a single idle would be fragile. An unbounded wait could hang the suite.

The more menu is reached by clicking R.id.iv_more and looking up the "ShareDialogFragment" tag in the tab's child fragment manager. Two tests need it, so I put that in a small helper that asserts the dialog exists and returns its view. Share should start an ACTION_CHOOSER whose wrapped intent carries the story URL, "http://127.0.0.1/1", in EXTRA_TEXT. Not interested should leave NotInterestedNewsDataUtil holding id 101, and the first page's adapter should drop from three items to two. I take both the id and the URL from what the fake server already produces for the first story, so the test needs no new fixtures.

NotInterestedNewsDataUtil is a singleton over the test's own files. If it outlives one test, the next test may see a story already hidden, or may read files that no longer exist. So the @After method, which already stops the server, also resets NotInterestedNewsDataUtil.instance to null. This relies on that field being reachable from the test, which I still need to confirm.

Reporting is a second dialog, looked up by the "NewsReportDialogFragment" tag. Its reason tags sit in a RecyclerView, R.id.rv_news_report_content, which has no children until it is laid out. I measure and lay it out at 1080 by 1920 before clicking the first tag. After pressing submit I expect a chooser whose inner intent is ACTION_SENDTO, with text that contains "News URL:" followed by the story link.

Between them the tests should pin down four things. The like goes to the server. The shared text is exactly the story URL. Not interested both persists the id and removes the story from the list. The report mail carries the URL. New imports cover View, NotInterestedNewsDataUtil, ShareDialogFragment and NewsReportDialogFragment.